The integration tests that need a placed TARDIS in a temporary world build it with a fixture that lives in the api test package. Other suites, like the events tests, reach across packages to borrow it. Console-side tests probably have a similar fixture of their own. Having more than one helper that places a ship, hosts a server and owns a player lets the test setups drift apart. We want one shared fixture that every suite uses, so that a change to world placement, the shell position or the acting player is made in one place. Test behaviour must stay the same.

Today each affected suite holds a PlacedTardis in a field named t and creates it in a @BeforeEach with PlacedTardis.place(world) against a @TempDir path. The tests read t.server, t.id, t.host and t.listen from it, and the player who placed the ship from t.owner. They take the exterior position from the PlacedTardis.SHELL constant. The api-package suites use it with no import because they share its package. TardisEventsTest, in the events package, imports it from com.garnelia.gallifreyslegacy.api. That cross-package borrowing is the sign the fixture sits in the wrong place.

The goal is one fixture in the console test package, TestShip, that every suite uses. My understanding is that it offers the same surface: a static place(world), the server, id, host, listen and a SHELL position. The one visible difference is that its player field is called pilot, not owner. So the switch is mostly mechanical. I change the field type and the setup call, replace PlacedTardis.SHELL with TestShip.SHELL, and replace t.owner with t.pilot.

I could keep PlacedTardis as a thin subclass or alias so the api tests need no edits. That still leaves two names for the same thing, and the events suite would still reach into another package. It is cleaner to move every caller to the one fixture and let the old class go. Before I delete it, I need to confirm nothing else still references it.

The rename from owner to pilot is where the meaning has to hold. Two assertions depend on the pilot also being the ship's owner: Gallifrey.tardises().owned(t.pilot) and handle.owner() equal to t.pilot.getUUID(). The permission checks where removeExterior succeeds for the pilot but returns "not_permitted" for a guest or null do not depend on it, since the pilot is passed in as the placer of that forced ship. So the new fixture's place must set its pilot as the placer and owner, just as the old one did with owner. I also need SHELL to name the same exterior position as before. The door tests read the block state there, and TardisApiTest checks handle.exteriorPos() against it. In ApiHooksTest the useDoor helper moves the player to fixed coordinates next to the shell before using it, so those coordinates must still be in reach of the new SHELL.

Beyond the field changes, each api-package suite now needs an import of com.garnelia.gallifreyslegacy.console.TestShip. TardisEventsTest swaps its existing api import for that one. The @AfterEach teardown that each suite already has, closing t, must still work against the new type. Any remaining suites that use PlacedTardis need the same treatment, and once none are left the old class goes.

No new assertions are needed. The test bodies keep their meaning, and I just point them at the shared fixture. A passing run of GallifreySessionTest, ApiHooksTest, TardisApiTest, TardisDoorwaySpawnApiTest and TardisEventsTest checks that ownership, the shell position, the event listening and the host ticking all match what the old fixture gave. The owned lookup and the handle.owner() check are the ones that would catch a fixture whose pilot is not the placer.